In the "my comment videos" list, loading a later page that comes back empty wipes the screen to the empty page, even though comments are already loaded. It should instead keep the existing comments and show the end-of-list "no more" footer, so users don't lose what they were reading.

Right now the result handler for a VideoListBean treats any null or empty list the same way: it calls showEmptyPage(). That is correct on the first page, where there really is nothing to show. During load-more, though, the server can return an empty page once it runs out. In that case the empty page replaces the comments the user already scrolled through. The code doesn't tell a first load apart from a follow-up load at this point, even though it tracks the current page.

My fix is to check page before falling back to the empty page. If page > 1, I set hasMore to "0", call showNoMoreFooter(), and return without touching the loaded rows. Setting hasMore matters because onLoadMore() reads it, and that stops further requests for pages that don't exist. Page 1 keeps its current behaviour. A test should cover three cases: an empty list on page 2 keeps the rows, shows the footer, and sets hasMore to "0"; a null list on page 2 does the same; an empty list on page 1 still shows the empty page.